The token listeners and the service that creates them refer to coroutine continuation types and methods by opaque names such as i_2, j_2, w, s, u and t, and they use a helper from an unrelated UI package to intercept the caller's continuation. Nobody can tell what this suspension code does. It should use the standard kotlinx.coroutines cancellable-continuation API by its real names, and behaviour should stay the same.

Right now AddTokensListener keeps an i_2<Boolean>. In onCancelled it calls w with an AddTokensCancelHandler, then s with Boolean.FALSE. On data change it calls s with true, or with a ResultKt.createFailure wrapping the "No user found with this user id" exception. Its constructor takes a j_2<Boolean>. From how they are used, i_2 is probably the CancellableContinuation interface and j_2 its implementation. w registers a cancellation handler, so it is probably invokeOnCancellation. s resumes, so it is probably resumeWith. In FirebaseTokenService, u looks like initCancellability and t like getResult. The interception goes through androidx.compose.ui.platform.t0_2.u, which should be IntrinsicsKt.intercepted. That is the helper it stands for, and taking it from a UI package is misleading.

I am renaming these to the real kotlinx.coroutines types and methods and not wrapping the opaque ones, because a wrapper would just add another layer to decode. The field stays typed as the interface and the constructor takes the concrete CancellableContinuationImpl, the way it was split before. The CancellableContinuationImpl constructor puts the intercepted continuation first and the mode 1 second, the reverse of the old j_2 call order, so I need to get that order right in both deductTokens and addTokens. DeductTokensListener inside the service gets the same treatment. The other places that use i_2 or j_2 still need a look. A test should check that addTokens resumes with true when the user is found, fails with the no-user exception otherwise, and resumes with false on cancel.